The idle power-off in PoweringOffState fires on a background timer thread, so its state change can race with power-on, key and profile events that change the input state elsewhere. The power-off should not run concurrently with those events, and a timer that has been cancelled or replaced must not power off.

Right now, when the idle time is non-zero, a new Timer goes into mPowerOffTimer and a TimerTask calls powerOff() directly on the Timer's own thread. Power-on, key and profile events probably change the state on the main thread, so two threads can change the state at once. There is a second problem: if the timer is cancelled or replaced just as the task starts, the old task still powers off. Timer.cancel() does not stop a task that is already running.

I'll keep the Timer for the delay and have the task post to a main-looper Handler. In that runnable I compare mPowerOffTimer with a captured final reference, and if they differ the runnable does nothing. I'm keeping the Timer because the existing cancel path probably depends on it, so that code needs no change. A test should show that powerOff runs on the main thread and that a timer cancelled or replaced before the post runs does not power off.